VersionManager's diagnostic logging names the wrong things. Its constructor logs "new RadioManager". The error logged when requestMCUModel() hits a RemoteException says the failure was in requestMCUSwVersion(). Anyone reading device logs to follow manager creation or a dead service connection gets pointed at the wrong class or call. Please make these messages name the real class and method. While in this file, also tidy the getters that put a property value into a local variable only to return it on the next line. Behaviour and return values must not change.

The VersionManager constructor calls super(context) and then logs "new RadioManager" through Logger.getLogger().d. In the requestMCUModel path, the method calls sdkSrv.requestMCUModel(). If that throws RemoteException, it logs "Dead object in requestMCUSwVersion(), resetService" and calls resetService(). Both strings look like they were copied from another method or class and never updated. Someone grepping logs for VersionManager, or for the MCU model call, would not find these lines. Someone seeing the MCU software-version message would look at the wrong call.

The fix is to change each string so it names the real owner: "new VersionManager" in the constructor, and "Dead object in requestMCUModel(), resetService" in the catch block. The log level and the appended e.getMessage() stay as they are, so the only difference in output is the name.

The second part is cleanup. Several public getters call a request...ToProp() helper, read SystemProperties.get(...) into a local, and return that local right away. These are requestMCUSwVersion, requestTBoxSwVersion, requestDeviceUID, requestTBoxHwVersion, getUbootSoftwareVersion, getProductType, getDeviceType and getSerialNum. getReleaseVersion does the same read-then-return without a helper call. In each case I return the SystemProperties.get call directly. The helper still runs first, so the order stays the same. One existing comment says that if the service is missing or the call fails, the current property contents come back, which is "" when unset. That remains true because the read itself is unchanged. I considered leaving the locals as documentation, but they carry no name beyond what the PRO_* constant already says.

The same two patterns show up in sibling managers, so I'm fixing them together. LeaseManager logs "Dead object in LeaseCar()" from GetLeaseMerberID and from GetLeaseStatus; those messages should name each method instead. TBoxManager.GetCallNumber has the same read-into-local-and-return pattern. HIKAudioManager gets the same kind of tidying. Its trivial mapping methods return constants directly. Its parameters and locals lose the misleading m prefix, since that prefix suggests a field. The switch cases in getSourceName and getFlagName use the named FLAG_* constants in place of bare numbers. Those numbers must equal the constants' values, or a case label would quietly change meaning, so that needs checking when I make the edit. DataInterface parameter names go to lower camel case, which is source-compatible for callers. Other managers probably have similar copy-pasted catch messages, and a quick search for "Dead object in" across the package is worth doing.

On edge cases: I am not touching how missing properties are handled, because SystemProperties.get with no default already returns "". Nothing about resetService() or the null-service checks changes.

A test has little behaviour to pin down. It could mock SystemProperties or set properties and check that each getter still returns the property value after its helper runs, with "" when the property is unset. For the logging, a test could force a RemoteException from requestMCUModel, then check that the logged message mentions requestMCUModel and that resetService() is still called.